The disk image cache names each file after only the last segment of the image URL. Two different images that share a file name, such as ".../a/b.png" and ".../c/b.png", therefore overwrite each other, and the wrong picture can come back from the cache. Each distinct URL should get its own cache file. Separately, the output stream that writes a cached bitmap should not be left open when compressing or flushing throws.

Right now getFileNameForUrl splits the URL on "/" and keeps only the last piece, then appends ".cach". Any two URLs that end in the same file name map to the same file. Whichever image was stored last wins, and a lookup for the other URL quietly returns it. The cause is that the path and host are thrown away. The key has to be the whole URL.

I can't use the raw URL as a file name, because it contains "/", ":", "?" and other characters that break a path or aren't allowed in one. Hashing the URL would also give unique names, but then the file name tells you nothing when you inspect the cache directory. Uri.encode percent-encodes everything outside the unreserved set, including "/", so the result is a flat, readable name that maps one-to-one to its URL. That also makes names longer. A very long URL could hit the filesystem's name-length limit, so that case needs watching.

Files already written under the old short names will no longer be found and will simply become stale entries. The trimming on construction probably clears them out in time, but that is worth checking. In the save path, I'm moving the FileOutputStream into try-with-resources so it closes even if compress or flush throws. The existing catch blocks stay as they are.

A test should save two bitmaps under URLs that differ only in their directory and confirm that each one reads back its own image.